The network and DI code refers to dependency types by opaque names such as `a<OkHttpClientFactory>`, `e_2`, and `i_2.c`. This makes the dependency wiring hard to read and check. These references should use the standard, recognizable injection types so the code is readable and maintainable.

Today `OkHttpRequestExecutor` takes `a<OkHttpClientFactory>` from an import named `j.a.a`. It is unclear what that type is. Judging by how the module code uses it, it is probably the lazy holder the module passes through without calling get, so I read it as `javax.inject.Provider`. The factories have the same problem: they implement `e_2` and null-check through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Those line up with `dagger.internal.Factory` and `Preconditions.checkNotNull`.

I'm renaming the references instead of wrapping or aliasing them. An alias would leave two names for one type. I also keep the provider lazy rather than passing a resolved `OkHttpClientFactory`, because `recreateClient` probably needs to build a fresh client later.

The constructor, `NetworkCoreModule.provideOkHttpRequestExecutor`, and the generated factories all have to move together, or the signatures won't line up. Other places that import `j.a.a` or the other opaque names still need a look. A test should pin down that the executor builds a client from the provider when it is constructed, and that `recreateClient` asks the provider again.